ThermalState.fromStatus maps thermal statuses using bare integers 0 through 6. A reader has to know PowerManager's THERMAL_STATUS_* values by heart to check each case. The mapping should be written in terms of the platform's named thermal-status constants, so the code is self-explanatory and easy to verify. This matches the cleanup of magic numbers elsewhere in the kit.

Today fromStatus switches on literal 0 through 6 and returns "none", "light", "moderate", "severe", "critical", "emergency" and "shutdown" with their descriptions. Any other value falls to "unknown". The class comment already says the level is the THERMAL_STATUS_* value, but the cases do not show which constant each number stands for. I want each case label to be the matching PowerManager constant, from THERMAL_STATUS_NONE to THERMAL_STATUS_SHUTDOWN, and that needs an import of android.os.PowerManager. These are compile-time int constants, so they work as switch labels and get inlined. That means using them is fine even though the thermal API itself needs API 29. MutableSignal already guards its thermal-state following with a check against Q.

Behaviour must not change. The names, descriptions, the stored status and the default branch all stay as they are. A test should call fromStatus with every constant plus an out-of-range value. It should assert the name and description for each, and that the level equals the input. Related call sites are getting the same treatment: SDK version checks, cutout modes, the permission result and the preference mode.